The red-packet fragment still hands its loaded lists to the adapter through the old wallet and "bms" setter names. The adapter's setters now have clearer names, so the fragment should call those instead. Loading, paging and showing the Weizhi, shop and bms red packets must behave exactly as before.

Today, when a wallet response arrives, WzRedsFragment clears weiZhiList or shopList on the first page, depending on the type. It appends rspInfo.getRedpaperlist() and passes the list to adapter.setWalletList. The other response path does the same with bmsList and rspInfo.getDatalist(), calls adapter.setBmsList, then parses totalpage and advances currentPage through updateLoadMoreState. The adapter's setters are probably being renamed to setWalletItems and setRedItems, and the old names would no longer resolve here. So the fragment only needs its three call sites switched. I don't want a compatibility alias kept on the adapter, because that leaves two names for the same thing.

The paging logic stays as it is: the clearing when currentPage is 1, the per-case list selection and the totalPage handling. I still need to search the project for any other callers of the old setter names. A test should load page one and a following page for each type, then check that the adapter shows the accumulated items and that a refresh resets them.